On the update-profile screen, the VIP level badge comes out distorted, because its width is worked out from a different height than the one it is drawn at. Separately, when there is no GDPR consent section, the scroll distance is set to the end of the web user info frame even when a delete-account section exists, which cuts off scrolling to it. Both should be fixed so the badge keeps its aspect ratio and the screen scrolls far enough to reach its last section.

The VIP level image width today is the image's aspect ratio times desiredBackgroundHeight, while its height is set to vipContainer.getHeight() * 0.45. Unless those two happen to match, the badge is stretched or squashed. I will compute the width from the same value, vipContainer.getHeight() * 0.45, so width and height agree. I could store that value in a local variable, but writing the expression again keeps the change small. Only the badge's alignAround centring depends on its size, while its setY does not, so they should still place it correctly.

In the scroll logic, the else branch assigns _scrollDist from webuserInfoFrame.getBottom() whenever gdprConsentContainer is null. When deleteAccountContainer exists, that probably overwrites a larger value set earlier. Limiting that fallback to the case where deleteAccountContainer is also null keeps the earlier value, but I still need to check where _scrollDist is set for the delete-account case. A test should check the badge's width-to-height ratio against the image's, and that the scroll range reaches the delete-account section when there is no GDPR section.